In WordActivity, and in KanjiActivity as well, the helper named getNoteId returns the list index of the last note row, or -1 when there is none. It does not return a note identifier, so the name misleads readers. It should be named for what it returns, with no change in behaviour.

Today getNoteId in WordActivity checks the final element of data. If its type slot equals H.NOTE it returns that index, and otherwise it searches for a note row and returns -1 if it finds none. The doc comment already says "Index of the last row of type H.NOTE". onActivityResult stores the result in a variable already called notePosition and uses it to index data. So the code treats the value as a position, and only the method name says "id". Anyone reading a call site could assume it returns a database key. Renaming it to getNotePosition makes the name match the comment and the caller's variable.

I am choosing a pure rename over touching the search logic so that behaviour stays the same. KanjiActivity has an identical helper and gets the same rename, plus clearer local and parameter names. Every caller must be updated. I still need to check the rest of the project for other references to getNoteId. No new test is needed beyond confirming the build compiles and the note text still updates after returning from the note screen.